The answer-card views each convert dp to pixels with their own copy of a density helper. One of them lives in an exam-specific util package, and others live in an old-utils package. All of them should rely on the shared framework helper instead, so there is a single conversion utility and the duplicated ones can eventually be retired.

PartAnswerCardView computes PADDING_H and PADDING_V as field initialisers by calling DensityUtil.dip2px with 10 and 5 dp, taking the helper from com.obdera.accmobile.exam.newexam.util. It already pulls ScreenUtil from the framework for LINE_WIDTH. Its sibling answer-card classes use yet another copy, DensityUtils from an oldutils package. I want one helper everywhere, so I'm pointing this class at com.obdera.framework.util.DensityUtils. The call shape stays dip2px(context, dp), which makes this an import-and-rename change with no layout logic touched.

The risk is rounding. If the framework version rounds differently, for example by adding 0.5f or truncating, padding can shift by a pixel on some densities. I should compare both implementations before relying on that. The other answer-card files need the same swap. Once nothing references the old helpers, they can go in a later cleanup. A quick check that the computed paddings match before and after at a couple of densities would pin this down.